The settings view model's login-state coroutine still depends on unclear short package names (mi, qi, ri, si, yi), an unexplained helper call to check the resumed result, and an opaque `g()` call to refresh the menu. It should build against the standard Kotlin and coroutines runtime types. When the login state changes, it should tell the menu to refresh through the same channel the other settings jobs use. That keeps the settings screen readable, buildable and consistent.

Today `LoginStateSubscriptionJob` extends `SuspendLambda`, implements a raw `Function2`, and imports `Unit`, `Continuation`, `CoroutineSingletons` and `DebugMetadata` from packages with unclear one- or two-letter names. In `invokeSuspend` it first calls `e.b_2.H(obj)`. It then calls `menuItemsObservable.g()` on the view model, which the comment says makes menu observers re-read their items. The sibling jobs (`PolicyUpdatesJob`, `NavigateToLoginJob`, `ViewCreatedTrackingJob`) are moving to the real `kotlin.*` and `kotlin.coroutines.*` types. This one has to follow, or it no longer matches the types the view model hands around.

I import the standard types. I parameterise `Function2` as `Function2<Object, Object, Object>` so it is not a raw type. I use `kotlin.ResultKt.throwOnFailure(obj)` so a failed resume still throws before any work happens. In `invoke` I cast the result of `create` through `Object` before casting to the job class, which probably keeps the cast compiling whatever `create` declares as its return type. For the refresh, I could keep a renamed `menuItemsObservable` call. But `PolicyUpdatesJob` already pushes `UpdateNone` into the view model's `commands` after a successful update. Setting `commands` to `app.menu.UpdateNone.instance` here gives one consistent way to ask the menu to re-read itself. `SettingsViewModel` needs a look to confirm that `commands` exists, and `UpdateNone` needs a look to confirm it exposes `instance`.

A test should emit a `LoginState` and check that `commands` then holds `UpdateNone.instance` and that `invoke` returns `Unit.INSTANCE`. It should also resume the lambda with a failure result and check that it throws without touching `commands`.